On the add-custom-identity screen, deleting the certificate image while its upload is still running does not stick. When the upload finishes, its returned path is stored as the certificate again, even though the user removed it. A deleted certificate should stay deleted.

Today the delete handler puts the placeholder image back on iv_certificate, hides iv_delete_certificate and sets imgPathCertificate to null. It leaves currentUploadingFile as it is. The upload callback reads the first path from the returned array, returns only if that path is empty, and otherwise sets imgPathCertificate to the path. So a response that arrives after the delete puts the certificate back in state.

The fix is to use currentUploadingFile as the marker for "an upload is still wanted". Delete clears it to null, and the callback also returns early when it is null. I prefer this to tracking a separate cancel flag. It is also simpler than cancelling the network request, and I don't know that the upload API supports cancelling. I still need to check where currentUploadingFile is set, to be sure it is assigned before every upload starts. If some path leaves it null, valid uploads would now be dropped. A later-picked file could also still receive a stale response, so that needs a look. A test should pin down two things. After delete and a late success callback, imgPathCertificate stays null. A normal upload without a delete still stores the returned path.